The test classes CourseTest, HomeTest and PayTest each carry their own identical private helper that reads a TextView's text from an activity. I want a single shared copy so the three suites stay consistent and new tests can use the same lookup without copying it again.

Right now CourseTest, HomeTest and PayTest each define a private static `text(Activity, int)`. It casts `findViewById(id)` to TextView and returns `getText().toString()`. The three copies are identical. TestSupport already holds the shared test plumbing that all three statically import, such as `waitUntil` and `latestToast`, so it is the natural home for this one too. A base test class would also remove the duplication, but these suites already use static imports from TestSupport, so another static helper fits better than adding inheritance.

I'll add a public static `text` to TestSupport with fully qualified Android types, matching the style of `latestToast`. Then I'll delete the private copies and add the static import in each file. Behaviour must not change: same cast, same null handling, so a missing view still fails with an exception. After that, I still need to check whether the `TextView` import is still used in each class. PayTest still uses it in its price wait, and the other two need a look. No new test is needed. The existing assertions should pass unchanged.